When an unpaid order is cancelled from the order list, the list row updates its status to 已取消, but it still shows the gray 取消订单 button left over from the unpaid state. It should not. The row should show only the actions that fit the order's current state. Without that, a member sees a cancel action on an order that is already cancelled. Recycled rows in the list can carry stale buttons the same way.

In OrderListAdapter, convert switches on getOrderState, and each branch sets the status text and the labels of the two action buttons. No branch resets the visibility of the gray button, tv_line_gary. The unpaid branch makes it visible for 取消订单. When the same row is bound again as 已取消, or a holder is reused for another order, nothing hides it, so the old button stays. I could add a GONE to every branch that does not use the gray button, but that spreads the fix around and breaks again as soon as a branch is forgotten. Setting it GONE once before the switch, and letting only the branches that need it show it, covers both rebinding and recycling. I still need to check that every branch that wants the button turns it back on.

The existing coupon and self-pickup test already places an unpaid order, so I'll extend it instead of writing a new one. It will open OrderActivity, find that order's row, and check the gray button reads 取消订单. Then it clicks the button and waits until the row's tv_type reads 已取消. It also checks that the stored order's orderState is 5 and that tv_line_gary is no longer shown.